The advertiser contact screen no longer matches the shared feedback form it is built on. The base screen now expects the newer advertiser contact presenter, exposes the title and send-button label as properties, and names its form fields differently, so this fragment is out of step with it and does not build. The screen should work on top of the current base again and behave as it does today. That means the same title and button rules, the same request contents, and a distinct analytics event for visit requests versus plain emails.

Today AdvertiserContactFragment extends FeedbackFragment parameterised on the old ContactPresenter. Its createPresenter builds a ContactAdvertiserPresenter with parameter names like userManager, consentRepository, api and formMapper. The base class now declares createPresenter as returning ContactAdvertiserPresenter2, and it exposes titleRes and sendButtonText as abstract vals rather than getter functions. The fragment still overrides getTitleRes and getSendButtonText and returns the old presenter type, so it no longer lines up with its parent. The fix is to move this fragment onto the newer contract, not to keep the old presenter alive next to it.

The presenter swap is mostly mapping. ContactAdvertiserPresenter2 lives in advertiser.contact alongside ContactErrorView. I'll type the fragment as FeedbackFragment<AdvertiserContactView2>, which has to satisfy the base bound of FeedbackRouter, and I should confirm that. The constructor takes the same dependencies under new names: session for the user manager, privacyConsentRepository, advertiserService for the ContactApi, contactFormMapper, ecommerceTracker for the no-op tracking listener, and analyticsTracker. It also takes a parameter simply called s for the advertiser name. It's unclear what that name intends, but it wants a non-null String, so I pass advertiserName.orEmpty(). The alternative is to require the name up front, but a missing name shouldn't stop the screen from opening. I'll also call AppProvider.instance() in place of ensureInitialized before asking it for Gson.

For the form fields, the base binding is now readable from subclasses. Its name, phone and email inputs are nameEditText, phoneEditText and emailEditText, and messageEditText is now part of that binding too. I'll read those instead of fieldName, fieldPhone and fieldEmail, keeping the trim on every field. The request also needs args.entryPoint as a non-null value now. I'm asserting it with !! rather than defaulting it, because a contact request with no entry point would be silently wrong for tracking. The cost is that a caller that forgets to set it crashes at send time. I should check that every navigation path into this screen fills it in.

Tracking needs two small updates. The plain-email branch now uses EmailSentEvent.EMAIL_SENT. The visit-request branch uses a VisitRequestSentDetail object, a TextListing labelled Detail, Sent, Visit Request, which has to exist in zalroRia for the import to resolve. The comments about ordering still apply. analyticsManager is only assigned inside createPresenter, so tracking before the presenter exists would fail. createPresenter reads args, so it must run after onCreate, or the lateinit throws.

I convert the title and button label to property overrides with get(), keeping their bodies as they are. The button shows the request-visit label when there is a bookingRequest and the send-message label otherwise. The title keeps its when order: an agency whose ad isn't ready gets the agency title, any non-agency gets the advertiser title, then a booking request gets the request-visit title. Reordering those branches would change which title an agency sees, so I leave the order alone.

Tests should pin down those title cases. They are agency with the ad not ready plus a booking request, a non-agency with a booking request, and an agency with the ad ready with and without a booking request. They should check the send-button label for both booking states, and that sending tracks the visit-request event when a booking exists and the email event otherwise. They should also check that the request carries the trimmed name, phone, email and message from the new binding fields, and that the advertiser name becomes an empty string when absent.